When the plugin is disabled, including during a `/save reload`, it cancels every scheduled task on the server, so other plugins' repeating tasks stop too. Disabling should stop only this plugin's own work. That means its autosave timer and its quit listener, which should not keep firing or be registered twice after a reload.

Right now onDisable calls Bukkit.getScheduler().cancelAllTasks(). The comment explains why: a reload runs onEnable again, and that must not leave a second repeating save running. But cancelAllTasks is server-wide, so any other plugin's repeating task dies along with ours. The fix is to scope the cancellation with cancelTasks(this). That still catches the autosave and anything else this plugin scheduled.

The PlayerQuitEvent handler has the same reload problem. onEnable probably registers this listener again, and without unregistering it a quit would trigger the handler twice. So I also call HandlerList.unregisterAll((Listener) this). The cast is needed because Main is both a Plugin and a Listener. I'll update the comment to cover both.

The sibling variants need the same change. Where the toggleauto command still calls cancelAllTasks, it should use cancelTask(AutoSave) instead. Tests should schedule another plugin's repeating task and check that it still fires after a reload with delay 0 and after toggling autosave off.